On the photo-cleaning screen, the white doodle layer always takes finger strokes, even before the eraser (橡皮) is switched on. Strokes should only be drawn while the eraser is active. With it off, touches should reach what lies underneath instead of marking the picture by accident.

Right now `onTouchEvent` in ForegroundView ignores the view's enabled state. On `ACTION_DOWN` it starts a new `Stroke` from the touch point whether or not the view is enabled. The new editing screen sets `isEnabled` on this layer and toggles it with the eraser button, so the layer needs to respect that flag. The simplest fix is to return false from `onTouchEvent` when `!isEnabled`. That declines the gesture, so the parent or a view underneath can handle it, and no stroke begins. I don't want to add a separate drawing-mode property, because `isEnabled` already carries that meaning and callers already set it.

Disabling the layer mid-gesture is an edge case. Later events would simply be dropped, and the partial `current` stroke might stay unfinished. That probably needs a look. Undo and redo don't go through touch, so they still work while the layer is disabled. The file header comment should say that a disabled board takes no strokes. A test should check three things: a disabled view returns false on `ACTION_DOWN` and adds no stroke, re-enabling the view lets strokes through again, and a new stroke after re-enabling still clears the redo list.